The shared test harness class that builds a YoyoActivity with a host view exposes the activity as a public field, even though tests only need the view. Its comment on pausing the Choreographer is also garbled and misleading. Keep the harness's surface minimal and make its explanation readable.

AppHost builds a YoyoActivity through Robolectric, wraps a View of 100 by 50 in a FrameLayout, and publishes both activity and view as public final fields. The activity only serves as the Context for the FrameLayout and View, so keeping it as a field widens the harness for no reason. If any test uses it, reaching into it later would tie that test to setup details. I want to turn it into a local inside the constructor, keeping only view public. Other test code may still refer to AppHost.activity, and that needs a look before I drop the field. If some test does use it, it could take the context from view.getContext() instead.

The comment above ShadowChoreographer.setPaused(true) says frames "come with the clock" and that an endless animation "ends no idle", which doesn't read as English. What it means is that paused frames wait for the clock to advance rather than pushing it forward, so an endless animation cannot keep a single idle running forever. I'll rewrite it that way. The behaviour doesn't change, so the existing tests passing unchanged is the check.